The helper that turns a picker result Intent into a list of URIs, and the dispatch helpers next to it, are hard to read. The URI extraction carries two list variables where one would do. The dispatch routines call their string argument `methodName`, but it is really a full method signature whose hash picks the branch. There is also an empty `else` block. I want this class tidied so that names say what the values are, with no change in behaviour. The same naming should be used across the sibling classes that follow this dispatch pattern.

Today `extractUriListFromIntent` declares a `List<Uri> uris` at the top and builds an `ArrayList<Uri> uris2`. Each branch then assigns `uris = uris2` before returning. The result is correct, but it reads as if two different lists might be returned. The real logic is simple. If `getData()` is non-null and the clip data is null or has fewer than two items, the single data URI is added. Otherwise every clip item's URI is added in clip order. If there is neither data nor clip data, the list stays empty. One list, built and returned, expresses that directly, so I'll build and return a single `uris` list.

In `access$super` the string parameter, and in `init$1` the string local, is named `methodName`. The strings passed in, such as "init$body.(L...;)V", are full signatures including descriptors, and the switch works on their `hashCode()`. `signature` is the honest name. Renaming a local or parameter does not touch the case constants, because those are hashes of the string's value, not of the variable. It also leaves the text of the thrown InstantReloadException message unchanged. The empty `else {}` after the args dispatch in the constructor does nothing, and I'll drop it. The following `if (change != null)` still runs exactly as before.

I'm choosing plain renames and variable folding over anything structural. I could restructure the dispatch, for example by switching on the strings themselves. But the hash-switch shape and its constants are what the surrounding machinery expects, so I'll keep them as they are. The goal is readability only.

Edge cases to keep intact:
- An intent with data and a single clip item still yields just the data URI.
- Two or more clip items yield all of them, even if data is set.
- No data and no clip data yields an empty list, never null, when no dispatcher is present.
- A null intent still throws, because `data.getData()` is called unconditionally.
- A non-null `$change` still short-circuits the whole method.

The sibling classes with the same pattern need the same treatment so naming is consistent. The ones in the gallery `Util` inner classes use `o`, `s`, `os`, `o1`, and they should become `instance`, `signature`, `args`, `result`. The fragment listeners build a temporary `objectArr` only to pass it to `_access$dispatch`, and that array can be inlined. Other classes probably follow the same template and still need a look.

For tests, I'd pin `extractUriListFromIntent` on four inputs, each checking both contents and order:
- data only
- data plus one clip item
- data plus several clip items
- neither data nor clip data

For the dispatchers, an unknown signature should still raise InstantReloadException with the same formatted message, naming the string and its hash. A known hash such as the `toString` one should still route to the matching super call.